The app component's provider fields are named as if they held the objects themselves. Injectors read `component.sessionManager.get()` or `component.viewModelFactory.get()`, so it is easy to forget that each call goes through a provider and may return a different instance. The view model factory, session manager and preference store should be clearly marked as providers, with every fragment injector using the same names.

Right now `UseMobileCardFragmentMembersInjector3` casts the callbacks to `UseMobileCardFragment` and fills its fields. It pulls `baseViewModelFactory`, `sessionManager` and a throwaway `PreferenceStore` from `viewModelFactory`, `sessionManager` and `preferenceStore` on the component. It then makes a second, separate `get()` on `viewModelFactory` for the `viewModelFactory` field. Because those component fields share names with the fragment fields, the lines read as plain copies. I am renaming the component fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, so every injector that touches them has to change or it will not compile.

I could wrap each provider in an accessor, like `getKeyguardManager()`. That would hide the per-call `get()`, though, and add methods for no real gain. A straight rename keeps the behaviour exactly as it is. The two separate `get()` calls stay separate, the unassigned preference store lookup still runs, and the `createAlertRepository()` calls and the cast stay as they are. The other injectors (skip pairing, QR pair, renew warning, and the rest) need the same edit. `RenewRequirementsFragmentInjector8` should also switch to `createAlertRepository()` and `createRepositoryCoordinator`, so probably those components are being aligned at the same time. A test should check that injection still fills the same fields from the same providers, and that a non-`UseMobileCardFragment` still fails the cast.